The pre-draw drag listener has fallen out of step with the reworked timeline layer: it still calls the layer's old ghost-fitting helpers, which the layer no longer provides under those names. It needs to match the layer's current API so the ghost preview keeps positioning correctly during a drag.

Right now the listener checks the selected object's mode. If mode 1 is set it calls `fitGhostForward`, otherwise if mode 0 is set it calls `fitGhostBackward`. Both pass `max1`, `min1`, `min2` and write into `layer.ghostBounds`. If neither mode is set, the previous bounds are reused. The layer class is being reworked into `LayerView`, and `ghostBounds` is added as a `@JvmField` array so Java can reach it directly. The bounds helpers now go by `computeBounds` and `computeFreeBounds`, so these two call sites have to follow.

I'll keep the same argument order, the same output array and the same branch priority. Mode 1 is still checked before mode 0, and the fallthrough still leaves the old bounds in place. This should be a pure rename with no change in behaviour. I still need to check that the local `layer` is typed as `LayerView` and that nothing else calls the old names. A test should drag an object in each mode and confirm the ghost view lands where it did before. It should also confirm that with neither mode set the ghost keeps its previous bounds.